Call sites in the video UI still use the old helper forms: free functions such as withCount(text=, count=) and agoString(date), and parameter names like textId, drawableRes and spacing. The view, thumbnail and comment screens should use the project's current helper API consistently so they compile and read uniformly.

The video thumbnail view builds its view label with withCount(text = "view", count = video.viewsCount). It builds its timestamp with agoString(video.createdAt). The premium badge passes textId = R.string.premium to Label. Elsewhere the comment view already uses "answer".withCount(...), so I'm treating the extension form as the target. I'll move this file to "view".withCount(video.viewsCount), video.createdAt.agoString() and Label(id = ...). The change is a rename with no logic change, so the counts, dates and premium() condition keep their behaviour.

Other call sites need the same update. New releases uses agoString. The comment view uses agoString, Image(drawableRes = ...) and HSpace/VSpace(spacing = ...), which become id = ... and positional dp arguments. The preview data provider has to match VideoItem's current fields (youtubeId, likes, dislikes, viewsCount, userLiked, isPremium) and needs its doc comment updated. Remaining callers probably need a search. A test, or a compile plus preview check, should confirm the label text and relative time are unchanged.